In the engineering announcement list, the first page of results is sometimes handled wrongly. If `pageIndex` changes while a request is still in flight, for example when the user refreshes or loads more before the response arrives, page 1 gets appended or a later page replaces the list. Each response should be handled according to the page it actually requested.

`getDatas()` increments the `pageIndex` field and fires an asynchronous request. The response callback then checks `pageIndex == 1` to decide whether to clear `announcementLists`, swap in the response's list and build a new `AnnounceAdapter`. By the time the callback runs, the field may have moved on. A pull-to-refresh probably resets it, or another load-more probably bumps it. So the callback reads the current page, not the requested one. That can make a page-1 response append to stale data, or a later page wipe the list.

I'll capture the page number in a final local, `requestedPage`, right after the increment and compare that inside the callback. I'm choosing this over guarding with a loading flag or cancelling requests because it's minimal and leaves the request flow unchanged. Other uses of `pageIndex` in the callback, if any, still need a look. A test should fire a refresh, bump `pageIndex` before the page-1 response arrives, and check that the list is replaced and not appended.